On TV, the leanback browse sceneries (the page-and-list-row one and the TV browse scene) do not work properly. Each actor's page comes straight from the module factory, but BrowseSupportFragment accepts only pages that provide a MainFragmentAdapter. Ordinary module fragments do not provide one, so selecting a header cannot show that actor's module. Each header's page should show its actor's module, with the script's opening indications still passed through, and the module should survive a recreation. This matters because these sceneries are how TV users browse a scene's actors.

In PageAndListRowFragment the page factory looks up the actor at the clicked position. It builds an FxBaseModuleConfiguration, which carries the indications of the actor's cue-less opening line when the scene has a script and getInitialScriptForActor finds one, and null otherwise. It then returns whatever FXBaseCompatModule.getSceneFragment produces. That fragment is a plain module and does not implement MainFragmentAdapterProvider. Leanback's browse fragment requires that interface on every main fragment, so the page cannot be hosted. TvBrowseSceneFragment has the same problem, and I'll fix both the same way.

I could make each module implement the provider interface. That would push leanback concerns into every module, though, and modules are also used outside browse sceneries. I prefer a small page fragment in the tv.scene package. It holds the module as a child fragment, returns a MainFragmentAdapter, and on view creation notifies the fragment host that the view is created and the data is ready. It adds the child only when savedInstanceState is null, so after a recreation the child fragment manager restores the module and the page does not add it a second time. getSceneFragment can probably return null when nothing builds the actor's viewId. The static of() factory therefore returns null for a null module, which keeps the current behaviour for that case instead of creating an empty page. In both branches here, and in the Kotlin fragment, I only wrap the existing call, so the configuration and indications stay exactly as they are. A tv_actor_page layout with a frame id is also needed.

A test should open each TV scenery in SceneActivity. For the TvBrowse and ViewPager layouts, it should check that every actor gets a header and that the selected header's page is one of these page fragments with its actor's module attached as a child.